The my-visit screens pass raw numeric literals to Android APIs. Examples are -1 as the background colour and -1 as the window layout size. This is hard to read, and one screen needs a comment to explain it. The code should state its intent with the platform's named values, and its behaviour should not change.

In MyVisitProductsFragment.onViewCreated the root view gets setBackgroundColor(-1). That reads as nonsense unless you know that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. AttendeesFragment does the same thing and carries a comment to explain it. I want to use Color.WHITE from android.graphics, which has the same value. The drawn colour stays exactly the same, and the comment in AttendeesFragment can go. I considered a shared app-level constant, but the framework constant is already the obvious name, so I don't see the point of another one.

The same cleanup also covers the window.setLayout(-1, -1) call in the export dialog, which becomes MATCH_PARENT. It covers the header view-type case in MyVisitAdapter too, which becomes Integer.MAX_VALUE instead of 2147483647. Both are value-for-value swaps. In this file I only need the new Color import. Nothing here should change behaviour. The stickyheader decoration code next to the call is untouched, so the check is just that the background stays white.